The facility model drops the login configuration that the server sends. The app cannot tell which sign-in type applies to a facility: the facility's own authentication type or, failing that, the organization's default. Flows like change password need this to decide what to offer and how to label it.

Right now the Facility model ends with the order administration settings accessor. Gson only fills fields marked @Expose, so the facility's login settings and the organization's authentication defaults in the response are simply dropped. I'll mirror the JSON shape directly: a "loginSettings" object holding "authenticationType", and an "orgSettings" object whose "authentication" object holds "type". I'll make them small static nested classes that implement Serializable like the rest of the model, rather than flattening them into facility fields, so the nesting stays obvious and callers can apply the facility value first and the org default as a fallback.

The main edge case is a response that leaves these blocks out. I initialize the nested objects so getters never return null when a block is left out. The leaf strings can still be null, so callers must handle that. If JSON explicitly sends null for a block, Gson will probably overwrite my default, which still needs a look. A test should deserialize a facility with both blocks, with one, and with neither, and check what each getter returns.